The screens that push a saved mask path to the video renderer each reach the GL view through a different holder and a different method name, so they disagree and do not all reach the same renderer. The mask should load the same way on every screen, including the adjust screen's path updater.

Today RendererPathUpdater reads the path from its State and, when it is non-null, gets the view from VideoPaintViewHolder.getView(). It queues a GL-thread event that fetches the view again and calls renderer.loadMaskImage. Other screens do the same job through SurfaceViewHolder.current(), VideoSurfaceHolder.surfaceView or VideoPaintHolder.currentView(), and some call setMaskPath instead of loadMaskImage. I'm settling on a single VideoPaintHolder with current(), and loadMaskImage as the renderer call, so this file switches its import and both lookups to match.

I keep the second lookup inside the queued event. The view may have been torn down by the time the event runs, and the null-safe chain then does nothing. A null path still sends nothing, so the renderer keeps its old mask. The other screens need the same rename, and any leftover references to the old holders need a check. A test should confirm that a non-null path reaches loadMaskImage and that a null path or a missing view does nothing.